The prepping barcode scan bottom sheet crashes when Android recreates it, for example after rotation or process death, because the framework cannot instantiate it. The dialog should come back intact with its item details, since staff lose their place mid-scan.

PreppingBarcodeScanDialog declares a private no-arg constructor so that callers must use newInstance. That is fine for first creation. But when the fragment manager restores state, it builds the fragment by reflection and needs a public empty constructor. With the constructor private, restoration fails with an instantiation error. The arguments Bundle that newInstance fills (item key, item name and the rest) is already built to survive recreation, so visibility is the only thing in the way. I will make the constructor public and reword the comment so it says callers are expected to go through newInstance instead of claiming that this is forced. A custom FragmentFactory would also work, but it is far more machinery than needed.

ScaleConnectionResultFragment and ConnectionResultFragment have the same private constructor and get the same fix. Their state lives only in fields, though, so after recreation those fields will be empty, and that still needs a look. A test should recreate the dialog, for instance with FragmentScenario.recreate, and check two things: it does not crash, and onViewCreated still reads the item key and name from its arguments.